The `with-timeout` macro in `lorsalin.tools` builds the empty argument vector for its generated `fn` form in a roundabout way. At every expansion it calls `apply` on `vector` over a seq of an empty concat, and it keeps two extra Var references only for that purpose. I want the expansion to produce the same form, `(timeout ms (fn [] body...) msg)`, more simply and with less runtime work.

Right now `doInvoke` resolves `applyVar` and `vectorVar` and computes `apply vector (seq (concat))`. That is a syntax-quote style way of building `[]`, and it runs on every expansion. The result is always an empty persistent vector. It then goes through `list` into the `fn` form, and the outer form is spliced together with `seq`/`concat`/`list`. A constant empty vector is equivalent, and `PersistentVector.EMPTY` is exactly that constant. Because Clojure vectors are immutable, sharing one instance across every expansion is harmless. I'm not rewriting the rest of the seq/concat assembly into a literal list build. That part handles splicing `body` correctly, and the only clear waste is the vector construction.

With the vector inlined, `applyVar` and `vectorVar` have no uses left, so I drop them. The `ISeq` import also looks unused, so I swap it for the `PersistentVector` import. I should check that nothing else in the class refers to `ISeq`. A test should macroexpand `with-timeout` and assert the result equals `(lorsalin.tools/timeout ms (clojure.core/fn [] ...body) msg)`. It should cover an empty body and a multi-form body, and check that the arg vector is a vector and not a list.